ThemeResources hands out its event stream through a project-specific EventSource type, and its constructor demands one too. Other code in the app now passes and consumes plain coroutine flows, so this class is out of step with it. ThemeResources should accept and expose a standard kotlinx Flow, so callers can supply any flow without adapting it to a custom wrapper type.

Today getEvents casts the repository field to EventSource and returns that. The constructor takes an EventSource events parameter. The init code that builds tintProvider casts repository to EventSource before wrapping it in a ConvertingFlow. Elsewhere the custom flow wrappers are being dropped in favour of kotlinx.coroutines.flow.Flow. SharedStateHolder now takes a Flow source, and FlowMapper collects its upstream as a plain Flow instead of casting it to RepositoryFlow or SourceFlow. Keeping EventSource here would leave one odd type behind and force casts at the edges. So I switch the return type, the constructor parameter and the cast to Flow, and I drop the EventSource import.

I could keep EventSource as a subtype of Flow. That would still tie callers to the custom type for no gain, since everything downstream only calls collect. One edge case: repository comes from Flows.createState, so the cast to Flow still has to hold for that object. I should also check that ConvertingFlow accepts a Flow argument. The ObserverDependencies interface needs the same return-type change, and any callers that construct ThemeResources need updating. A test should collect getEvents() and confirm it emits the missing-permissions state, and that tintProvider still combines it.